When the travel application form opens, its first step is added hidden and then shown. Showing it makes the step report its state before the form knows how many steps it has. That breaks the form's startup. The first step should simply appear already visible when it is added.

Right now addFragment puts every step into flAddTravelAppForm under the tag "travelFormStep" plus its index, hides it in the same transaction, and optionally adds it to the back stack. So even the very first step starts hidden, and something has to show it afterwards. Showing it probably fires the step's visibility callback, which reports to the form before the form's list of steps is filled in. The simplest fix is to leave the first step visible from the start, so no show ever happens for it. I do that by hiding only when fragments.size() is greater than 1 after the add. I'd rather not add an extra "don't report yet" flag to the fragments, since the callback itself is fine; the problem is only that it fires too early.

Steps added later still start hidden, and the back stack works as before. The caller that shows step zero after adding it probably needs checking, because that call is no longer needed and could still trigger the early report. A test should open the form and check that the first step is visible without any show call, while a second added step is still hidden.